In My Collection, tapping a saved chat record (type 1 or 3, such as a text or voice message) does nothing; only image collections open. Users want to open these records to read or copy the text, hear the voice, and send it back into a chat.

VoiceAnimView can only be filled from a ChatMessage today. fillData(ChatMessage) takes the local file path if it exists, otherwise the content split on "APP_APPENDING", and shows the time length with a trailing quote mark. The new record detail screen for collected items works with PublicMessage rather than ChatMessage, so there is nothing here it can feed. I add an overload, fillData(PublicMessage), that uses getFirstAudio() as the source. The length comes from the first entry of getBody().getAudios(). I prefer this to building a fake ChatMessage from the collection, since that would mean copying fields and filling content in the appending format. The overload assumes the message really has at least one audio. The record screen probably calls it only for voice records, which I need to confirm.

PublicMessageAdapter.open also has to route types 1 and 3 to the new record activity and pass along sendMode. A Robolectric test should check two things. A text record shows its body and copies it on long press. In send mode, a voice record comes back to the chat as xmppType 3 with the right URL.